The critical-section interface exists in several copies under different names, each with a differently named method: Guard.CriticalSection with compute, SyncGuard.CriticalSection with fetchValue, and another with i. Callback classes implement whichever copy they happen to import. This makes guarded work hard to follow and hard to share. We want one critical-section type that every callback implements, with a single, clearly named method.

Right now SurfaceCallback implements sync.Guard.CriticalSection, and its compute override loads a batch for the Target held in second using the BatchUploader in first. It does this whatever kind is set to. Sibling classes implement the same idea through other types. CallbackAdapter uses SyncGuard.CriticalSection with fetchValue, CallbackAdapter2 uses an oddly named interface with i, and DispatchingCallback uses Guard too. I am settling on synchronization.SynchronizationGuard.CriticalSection with one method, execute. I prefer this to keeping Guard and adding adapters between the old types, because adapters would keep the duplication alive.

In SurfaceCallback this means changing the import, the implements clause and the override's name. The body stays exactly as it is, so the batch load still ignores kind. Whatever calls these critical sections probably invokes compute or fetchValue directly, and those call sites need a look. Any code that still refers to sync.Guard or the old SyncGuard also has to move over, or it will no longer compile once those types go away. A test should run a SurfaceCallback through the guard and check that execute returns the loaded batch for the target whatever kind is. It should also confirm that DispatchingCallback's kind-4 branch still behaves the same.